The lead status card and its dialog refer to their dialog base class through an unclear one-letter name, `q`, imported from androidx.appcompat. It should use the real, readable AppCompat dialog type, so the code is understandable and builds against the public AppCompat API.

Right now LeadStatusCardView takes a constructor parameter `dialog` typed as `q`, imported from androidx.appcompat.app. LeadStatusDialog extends `q(context)`. The name is unclear and tells a reader nothing. It is also not part of AppCompat's public surface, so it probably only resolves by accident, or not at all, with a normal AppCompat dependency. The type these classes clearly need is AppCompatDialog: LeadStatusDialog builds on it with just a context, and the card only holds onto the dialog. So the fix is to import and reference AppCompatDialog in both places.

I'm not creating a new wrapper type or alias. That would keep the indirection this change is meant to remove. The card's constructor signature changes type, so every caller that builds a LeadStatusCardView needs a look. LeadStatusDialog likely passes `this`, which already fits once it extends AppCompatDialog. Any other file that still imports `q` should be updated the same way. A compile of the module is the main check. A simple UI test that opens the status dialog and selects a status would confirm that dismissal and the callback still work.